The checkout total response fails to parse when the server sends a fractional amount for the bundle deal savings or the total discount, for example a discount with cents. Because of this, the whole checkout total is lost rather than just one field, and the user cannot see their totals. These two raw amounts should accept fractional values the same way the other "_value" amounts in the same object already do. A discount like 12.5 should then come through intact, neither rounded nor rejected.

In the inner data class of CheckoutTotalBean, most of the numeric "_value" fields are doubles, for example totalCwalletValue. Two of them are not: bundleDealSavingsValue (bundle_deal_savings_value) and totalDiscountValue (total_discount_value) are declared as int. The comments on those fields say what goes wrong. When the JSON holds a fractional number there, Gson cannot fit it into an int, and the parse of the entire response fails. There is no rounding and no partial result.

The fix is to make both fields double, which matches the sibling amounts, and to change their getters and setters from int to double at the same time. The comments that describe the int problem no longer apply, so they go. I thought about a custom type adapter that rounds to int, but that throws away real money data and makes these two fields behave differently from the others for no reason. Changing the server is also not in my hands. Switching to double is the consistent choice.

The visible change is in the signatures of getBundleDealSavingsValue, getTotalDiscountValue and their setters. Any caller that assigns these to an int, passes an int explicitly, or formats them as integers will probably fail to compile or show "12.0"-style text. I still need to search the project for uses and fix them. Whole-number JSON values such as 5 still parse fine into a double. A test should parse a sample response with fractional values in both fields, for example 12.5, and check that parsing succeeds and the getters return those exact values. It should also parse whole-number values to confirm they still work.